The password-recovery screen no longer fits the shared user-screen base class and the member-injection code. Its UI hook's return type, its presenter field name and its way of reaching the context differ from what the rest of the user module now expects. It should build and inject like its sibling screens, with SMS-code receiving working as it does today.

PasswordBackActivity overrides getUIComponent() with a nullable `AnkoComponent<out Activity>?` return type. It keeps its injected UserPresenterImpl in a field oddly named presenter6, and it calls `context.registerReceiver` and `context.unregisterReceiver` through property syntax. The sibling screens are moving to one shape. LoginActivity now overrides a getUIComponent() function that returns a non-null `AnkoComponent<Activity>`. RegisterActivity and ModifyPhoneActivity name their field presenter, which the injector classes assign directly. Every screen now reaches the context through getContext(). So I match that shape here: a non-null `AnkoComponent<Activity>` return type, the field renamed to presenter, and getContext() in both receiver calls. I rename the field rather than write an injector that targets presenter6, so this screen follows the same convention as RegisterActivity and ModifyPhoneActivity. Any injector or other code for this activity that still refers to presenter6 needs to be updated.

The receiverRegistered guard in onDestroy stays as it is. We still unregister only after registerReceiver has returned, which avoids the IllegalArgumentException. A check should confirm that the activity compiles against the base class and that injection fills presenter before onCreate uses it. It should also confirm that the SMS receiver is registered and unregistered exactly once, including when registration never happened.